The lecture sort selector on the reading screen is drawn through DrawUtils.sortSelector rather than the shared dropdown used for filter controls. It should use the same filter dropdown as the other selectors, so that sorting looks and behaves consistently with the rest of the filter UI.

Right now the reading screen's composable builds the "lecture-sort" control by calling DrawUtils.sortSelector. It passes the localized label, the search query, sortOptions, state2, the test tag, false, and a remembered ValueSetter of kind 25 that writes into sortKind. It also passes the composer, the changed mask 24576 and the default mask 32. A sort picker is really just a dropdown, and keeping a separate drawing helper for it means the control can drift from the other filter widgets. I want to switch the call to FilterViews.dropdown with exactly the same arguments, so the label, options, state, tag and masks all stay as they are.

ValueSetter is also being made to implement Callback4 alongside SuspendFunction1. The call site still casts it to SuspendFunction1, though, so I keep that cast. I need to check that FilterViews.dropdown really has the same parameter order and default-mask meaning, because otherwise the bit value 32 would mark the wrong parameter as defaulted. I also need to check whether any other callers of sortSelector remain. A test should confirm that choosing an option still updates sortKind through the kind-25 setter, and that the node tagged "lecture-sort" still renders with the localized label.